Refreshing the reply preview under a comment can leave the list inconsistent or crash, especially when the new replies contain duplicate ids. Reply rows can also keep the "view all" row's text colour after recycling. Refreshes should be reliable and reply text should always show its normal colour.

When the reply list is replaced, the adapter announces the removal of data.size + 2 rows and the insertion of newData.size + 2 rows. Neither figure is tied to what getItemCount reports. The insertion count is also based on newData before distinctBy drops repeated ids, so it can exceed the rows that really exist. RecyclerView checks these announcements against the adapter's count and can throw or draw the wrong rows. I will announce itemCount both times: before data.clear() for the removal, and after addAll for the insertion. Then each figure matches whatever getItemCount derives from the current data, without copying its formula here. A test should replace the list with input holding duplicate ids and check that the announced insert equals itemCount.

The second problem comes from recycling. The bind branch for position <= 2 && position != data.size already clears the click listener, since the "view all" row probably sets one. It does not reset the text colour, so a recycled row can keep the "view all" colour. I will set color_333333 in that branch as well, so the reset covers both properties.